Many classes get the app's SharedPreferences by reading static fields on `PreferenceStore`: `prefs`, `preferences` and `sharedPreferences`. GenericWebFragment is one of them. Settings access should go through one shared accessor in `com.et.reader.util.Utils`, so every screen reads the same settings instance and the scattered static fields can be retired.

In GenericWebFragment, the web view config setup assigns `PreferenceStore.prefs` to a local `prefs` before building the SSO and site-code config. Other classes reach for `PreferenceStore.preferences` or `PreferenceStore.sharedPreferences`. That leaves three field names for what is probably one settings store, and each caller depends on whether that field has been set. The project already has `Utils` in `com.et.reader.util`, whose `getmSettings()` returns SharedPreferences. I route every caller through it so there is one source and the static fields lose their readers.

Here I import `com.et.reader.util.Utils` and swap the assignment. Nothing else in the builder chain changes. The same swap runs across many Java and Kotlin callers. In the Kotlin `Image` model I also drop the `unnamed.PreferenceStore` import. Kotlin callers type the local as nullable or not, so I still need to check whether `getmSettings()` can return null. A test should check that the web view config still builds with the same SSO id, client id and site app code, and that `getmSettings()` returns a usable instance when this fragment runs.